PostersFragment no longer compiles against the reworked poster list view model and dependency setup. The view model now exposes its posters and filter tags as read-only streams under new names. ApiError carries its underlying exception under a different property. The fragment is also expected to get its dependencies through the component-based injection. The poster screen needs to build and behave as before, including loading, error messages and the empty-state views.

Right now initViewModel injects the fragment through the old `injector.inject(this)` call. observeViewModel subscribes to `filterTagsLiveData` and `postersLiveData` on viewLifecycleOwner. In the ERROR branches it reads `retrofitException?.errorMessage` off ApiError. In the new PosterListViewModel those two MutableLiveData fields are private. Instead `filterTags` and `posters` are public, typed as LiveData, so the fragment can observe them but can no longer post into them. That encapsulation is the reason to switch to the public getters rather than loosen the fields back to public. ApiError apparently now names its wrapped exception `exception`, so both error reads need renaming. Probably other screens using ApiError change the same way, and that still needs a look.

For injection I'll use `createComponent()?.injectPostersFragment(this)`. The safe call means injection is silently skipped if no component can be created. That matches how the component is handed out, but it is worth checking that the view model is never touched uninjected. The observer logic stays as is: the LOADING/ERROR handling and the `updateViewVisibility` calls keyed on "SOURCE_FILTER_API" and "SOURCE_POSTERS_API". A test should drive both streams through LOADING and ERROR with an ApiError carrying an error message. It should assert that the message reaches onError and that the empty-state visibility updates for each source.